The sort of spooled files in SpooledEmailCollector still uses a raw Comparator that casts every argument to File. This produces unchecked-type warnings and clutters the comparison logic. Some InterruptedException handlers also use misleading variable names such as ioe and stop. The goal is a generics-clean, more readable class that behaves the same, with oldest-first ordering and the same shutdown handling.

The collector turns its list of spooled files into an array and sorts it oldest first with Arrays.sort and an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to File four times just to read lastModified(). The raw type triggers compiler warnings, and the casts hide the simple logic. I'll make the anonymous class a Comparator<File> with compare(File, File). That removes the casts and keeps the array of File and the existing call shape. I'm keeping the explicit less-than and greater-than branches rather than a subtraction. The comment above the sort already explains why: subtracting longs and casting to int can overflow and flip the sign. So the ordering, including equal timestamps returning 0, stays exactly as it is.

While I'm in the class, I'll rename the InterruptedException variables. In the thread.join() catch it is called ioe, which suggests IOException, and in the awaitTermination catch it is called stop. Both become e. The logging call and the shutdownNow fallback are otherwise untouched. None of this changes behaviour. An existing or simple test should confirm that files with mixed lastModified values, including equal ones, still come back in ascending order.